InformationActivity ignores its own font-scale and locale override. When the system font scale is enlarged, the page still renders with the unclamped scale. The locale fallback also never takes effect. In addition, the loading dialog is not dismissed while the activity is finishing. Text should follow the limited font scale and locale. The dialog should always close when it is showing.

In getResources, the override builds a Configuration with a limited font scale (LanguageUtil.getLimitedFontScale()) and an English-fallback locale. It then calls createConfigurationContext and throws the result away, so the method falls through and returns the original resources. The override therefore has no effect. I'll return createConfigurationContext(configuration).getResources() from that branch. AddSmartLockCountdownActivity and AgreementActivity have the same defect and need the same fix, along with their comments. A test should check that with a non-default font scale, the returned Resources report the limited scale and the expected locale.

In dismissLoading, the !isFinishing() guard means a showing mWaitingDialog is never dismissed once finish() has been called. This probably leaves a window attached to a dying activity. I'll drop that condition and keep the null and isShowing checks. A test should pin that a showing dialog is dismissed even while the activity is finishing.